The friend-search screen and the add-buddy screen agree on the search type ("search friends" vs "people you may know") only through bare integers 1 and 2 in the intent extra. Give these values shared names so the two screens stay in sync and the intent is readable, without changing behaviour.

Right now BuddyAddActivity puts "id" as 1 for the phone-number entry and 2 for the "people you may know" entry. SearchFriendActivity reads it with a default of 1 and compares against 1 in several places: the action bar title ("搜索结果" or "可能认识的人"), whether the edit layout or the action bar shows, which URL loadData builds, whether the URL is logged, and how the response is parsed. Anything other than 1 falls into the "may know" branch. Nothing ties the sender to the receiver except the literals.

I'll define named type constants in the shared U class and use them on both sides, including the getIntExtra default, so a later renumbering can't split them. The values should probably stay 1 and 2 so any other caller passing raw numbers keeps working; that still needs a check. A test should confirm each entry point still yields the right title, layout visibility and URL, and that a missing extra still behaves as the keyword search.